Decoding a photo confirmation dialog response accepts an explicit null for the `modal` field and builds a response whose modal is null. Modal should be a required, non-null value, so a null in the payload should be rejected when it is decoded. Otherwise the failure only shows up later, far from the bad input.

In the deserialize loop of `PhotoConfirmationDialogResponseSerializer`, element 0 (`modal`) is read through `decodeNullableSerializableElement`, using the polymorphic strategy from `childSerializers[0]`. The decoder therefore takes a null and returns it, and the result is cast to `PolymorphicBase2` and stored without any error. The field is meant to be non-null, so the nullable call is the cause. Switching to `decodeSerializableElement` with the same descriptor, index, strategy and previous value makes the decoder refuse null in the same way as any other required element. I prefer this to adding a null check after the call, because it keeps the error in the decoder's normal path. The previous value is still passed in, so a repeated `modal` still decodes with the earlier result as its old value. Bit 0 of `n` is still set after the read.

The local variable keeps its misleading name `nullableSerializableElement`. I leave it alone for now. Tests should check three things: a payload with `"modal": null` now fails to decode; a valid polymorphic modal decodes exactly as before; and a repeated `modal` key still yields the last value. A missing `modal` probably depends on how the constructor treats the seen-mask, so that case still needs a look.